The bitmap decoding in BitmapRequest uses names that say nothing: the input stream is called `inref`, the size limit is `t`, and the per-axis and final scale factors are `be1`, `be2` and `be`. Anyone reading or changing the downsampling logic has to work out what each one means. Rename them so the code reads plainly, without changing how images are decoded or scaled.

In `decode`, the code reads the whole stream into a byte array. It first decodes only the bounds to get the width and height. It divides each dimension by a 300‑pixel limit, truncating to int, and keeps the larger of the two quotients. If that result is zero or less it becomes 1, so images under 300 pixels are not reduced. The value is then passed as `inSampleSize` for the real decode, and the stream is closed. The logic is fine. The names are the trouble: `inref`, `t`, `be1`, `be2` and `be` hide what each value is. I'll rename them to `input`, `maxSize`, `widthScale`, `heightScale` and `scale`. Turning 300 into a class constant is an option, but a local name says enough and keeps the change small.

This is a pure rename. The arithmetic, the greater-than comparison, the `<= 0` fallback and the `close()` call all stay the same. `decode` is an override, so renaming its parameter doesn't affect callers. I'm doing the same kind of clarity renames in the listener callbacks and the stream helpers alongside this. A test would decode a wide image and a small image and check that the sample size stays the same as before, 1 for the small one.